Boolean preferences are written through `PreferenceStore.putBoolean2`, a name that is unclear next to the plain `putBoolean` style callers expect. Every writer, in app screens and tests alike, should use `PreferenceStore.putBoolean`, so that one obvious way of storing a flag remains.

Today every boolean write goes through `putBoolean2`. The callers include the `IS_SHOW_PRIVATE` setup in the home and tab tests, the privacy dialog's confirm button in `AppHomeActivity`, the various "first time in" guide flags, `SP_APP_LAUNCHER_DIRTY` and `IS_COOMMIT`. The "2" suffix tells a reader nothing. I want these writers on `putBoolean` and don't want another alias layered on top. This is a mechanical rename at each call site. Keys and values stay exactly as they are.

The reads still go through `getBoolean2`, for example for `SP_APP_BOOLEAN_ISFIRST` and `IS_FIST_IN_GROUP_INFO_DETAIL`. So I need to confirm that `putBoolean` writes to the same store and under the same key format that `getBoolean2` reads. Otherwise the guides would reappear and the privacy prompt would come back. The existing tests pin this down. They seed `IS_SHOW_PRIVATE` and then expect the home screen to open without the prompt. `GroupInfoActivityTest` seeds `is_fist_in_group_info` as false. Both should pass unchanged once they use the new call.